The helper that returns the app's current language code has the unclear name `AppHelpers.G`. Every screen that tunes text size or playback timing per language calls it, so readers cannot tell what it does. It should have a descriptive name, and every behaviour should stay exactly as it is.

In GreetingClickListener, the wait value passed to the playback coroutine comes from `AppHelpers.G(fragment.requireContext()).equals("ja")`, which gives 84 for Japanese and 88 otherwise. The same call to `G` appears in many fragments and dialogs, in both Java and Kotlin: the intro screens, the store dialogs, the training status and today's training dialogs, the settings updater, the diagnostic report and the dictation picker. Each uses it to choose font sizes or branch on "ja", "de", "it" or "ru". Nothing is wrong with its behaviour. The name simply hides what it returns. I will rename it to `languageCode` at its definition and update every caller, including comments that mention `AppHelpers.G` by name.

I am not wrapping `G` or keeping it as an alias, because two names for one function would only spread the confusion. Callers still compare with equals or hash-based switches, and they assume the result is non-null, so the return type and contract must not change. Other call sites may exist in files I have not yet checked, so I need to search the whole project and compile it to catch any call I missed. No new test is strictly needed. A simple check that the "ja" locale still produces 84 here, and the existing sizes elsewhere, would confirm nothing moved.